The constant names under Constants.Bundle, Constants.RequestCode and Constants.Activity follow no single convention. Some start lowercase, like title, sugarType and productScreenActivity, and some carry mixed underscores. That makes them harder to read and to find. We want the constants named in a consistent capitalized style, with every screen that passes extras or request codes using those names. Runtime behaviour must not change.

AllPhotosActivity reads its title, sugar type and product id from intent extras through Constants.Bundle.title, sugarType and product_Id. When it opens the slider, it puts the toolbar title (or "Product" as a fallback), the selected image URL and the image list into a bundle, using title, selectedImageReview and allImageReview. AllPhotoSliderActivity reads those same keys back, so both ends have to switch to the new names together. Otherwise the build breaks, or the two sides drift onto different keys. I'm renaming the constants themselves, not adding aliases. Aliases would leave two names for one key and keep the inconsistency alive.

The keys go to Title, SugarType, Product_Id, SelectedImageReview and AllImageReview. Other screens need the same change: AllReviewActivity, which uses RequestCode.AllReviewActivity, Activity.ProductScreenActivity, Variant and Review, and ProductFragment, which uses Handle, Variant_ID and RequestCode.Review. Any remaining callers probably still need a search. Only the identifiers should change. The string values behind the bundle keys and the integer request codes should stay as they are, so saved intents and onActivityResult matching keep working; the Constants object itself needs a look to confirm that. A test should check that the title, selected image and image list reach the slider intact. It should also check that a missing product id still defaults to 0.